The Compose code for the share sheet looks up its strings and icons through raw numeric resource IDs such as 2132084308 passed to stringResource. These numbers can't be read, can't be searched for in the resource files, and break silently whenever the resource table is regenerated and the IDs shift. Every such lookup should go through the generated R.string and R.drawable references instead, so each call site names the text or icon it shows and stays correct after a rebuild.

In this lambda the composable picks one of several status strings based on nested conditions, one of which is config.c. Each branch calls TextComposables.composeStyledText with StringResources.stringResource and a bare integer: 2132084308, 2132084306, 2132084303 and 2132084305. These literals are the resource IDs frozen at one build. Nothing ties them to the resource definitions, so a reader can't tell which text each branch shows. If the resource table is reordered, a branch could show the wrong string with no compile error. The same pattern probably appears in other share-sheet files (header, delegate, action button, share target, icons), and those need the same treatment.

I'll swap each literal for the matching R.string field and leave everything else alone. The group keys passed to startReplaceGroup, the trailing default arguments, and the 262142 mask are part of the compose call shape and must not change. Only the first argument to stringResource moves. Wrapping the lookups in a helper or constants table would add a second place that can drift. The R fields are already the canonical names, and the compiler checks them.

The mapping is the risky part. Each number has to go to the resource name that actually holds that ID, for example 2132084303 to R.string.compose and 2132084305 to R.string.compose_2. The R names have to exist in the resource set, or the build fails, which is the check I want. The drawable lookups in sibling files get the same handling with R.drawable. A test should render each branch (config.c true and false, plus the outer else) and assert that the displayed text matches the expected resource. That fixes the mapping and catches a swapped branch.